When a row in the share list or in the chat list is tapped during selection, the click handler works out the row's position and redraws it through helper names that don't say which position they mean. The call-list listeners use similarly unclear names. I want these listeners to use the standard RecyclerView position and change-notification calls, so the row that redraws is the one the user tapped, and so all the list screens read and behave the same way.

Today, in the share branch, `ActionClickListener` reads the row index with `holder2.getBoundPosition()`. After it updates the selection, it calls `slf.shareAdapter.refreshItem(position)`. That redraw runs whether or not the selection changed. The chat branch does the same with `lastMesHolder.getBoundPosition()` and then `chatFrag.adapter.refreshItem(position)`, before it rebuilds the action-mode menu. From the name alone, `getBoundPosition` probably gives the position recorded when the row was bound. That can go stale if rows are inserted or removed above it, so the wrong row would redraw. I'll switch to `getBindingAdapterPosition()`, which returns the holder's current position in the adapter that bound it. I'll also use `notifyItemChanged(position)` directly, rather than keeping the wrapper calls this file uses now.

The same cleanup applies elsewhere. `CallClickListener`, `CallLongClickListener` and `LastMessageLongClickListener` call `adapter.e(...)`, and those calls should become `notifyItemChanged`. The call adapter's `selectedCalls` field is read as `selectedItems` after the rename, and every caller must follow. One edge case needs a look: `getBindingAdapterPosition()` can return `NO_POSITION` while a layout is pending. I should check whether the existing bounds handling covers that case. A test should tap a share row and a chat row in action mode. It should then check that the selection set toggles and that exactly that row rebinds, both before and after an item is inserted above it.